The static map images are always requested from a fixed local address that is written into the code. A build that targets a different backend cannot change it. The map base should come from the app's configured maps setting, so each build points at its own server.

Right now `fromLatLng` joins `STATIC_MAP_URL` with the center, zoom, size and marker parameters. That constant is a complete local address, so every build fetches map images from that one host. Nothing else in the app can point it somewhere else. The fix is to read the base from the `R.string.api_maps` resource and keep only the path `maps/api/staticmap` as a constant. I get the string through `App.container.context()` instead of injecting a Context. Injecting one would mean changing the constructor, which takes only a Geocoder, and probably the module that provides it too.

There is an edge case in how the two parts join. The path has no leading slash, so the `api_maps` value has to end with a slash. I need to check that every resource variant does. That resource and any per-flavour overrides still need a look. A test should pin down the exact URL built from a known `api_maps` value and a LatLng. The center should appear both as `center` and as `markers`, with zoom 15 and size 640x320.